Some names in the main application class say the wrong thing, which makes the code confusing to read and maintain. The factory for the globe icon used by the language button, the site hint and the language dialog's site row is named as if it built a help icon, although its own doc comment calls it the globe icon. In the footer, a local label shares its name with the static version field, so the field has to be qualified to be reached. In the row-summing loop, the pattern variable for a library item has an unclear name. Please make these names match what they hold, without changing behaviour.

The static method helpIcon() builds an SVGPath whose outline is a circle with horizontal lines and vertical arcs. Its doc comment, "Globusikonet ved språkvalget", says it is the globe icon for the language choice. It is used in three places: the language button in the toolbar, the siteHint hyperlink, and the siteRow in the language dialog next to badge(1). The separate manual button has the id "help", so a reader who sees helpIcon() near it would expect a question-mark icon and not a globe. The name is simply misleading. I'll rename it to globeIcon() to match the comment and update all three callers.

In the footer block, a local Label is called version. It shadows the static field, which is why the constructor argument has to be written MainApp.version. Renaming the local to versionLabel removes the shadowing. The argument can then just be version, and the name says what the object is. Its id stays "version" and its style string stays the same, so lookups by id and the look do not change. The HBox versionRow has to take versionLabel in place of the old local. That is the only other reference in this block. I should check that nothing further down in the method uses the old local name. If something did, it would now silently resolve to the static String field, and the compiler would probably catch it only through a type mismatch.

In the loop over orderedRows, the pattern binding for LibraryItem is called live. That word says nothing about the type. item reads naturally next to the candidate binding in the other branch. The binding is used only for size(), and its scope is limited to that branch, so the rename cannot clash with anything else.

I could have kept helpIcon and added a real help icon for the manual button. That would change the UI, and this is meant as a pure cleanup. The same goes for the footer: renaming the static field instead of the local would touch every reader of the version across the class and possibly elsewhere. Renaming the local keeps the change small.

Nothing visible should change. A test, probably a UI lookup test, should confirm that the nodes with ids "language", "siteHint" and "languageSite" still exist and that the language button still carries a graphic. It should also check that the node with id "version" still shows the footer text with the version filled in. In the size total, library items should still count their full size and be marked to move. A compile is the main guard that every helpIcon caller was updated.